The paywall text widget and the icon-text colour helper still read colours from the old LocalColors palette, with roles like primaryText and secondaryText. Other UI is moving to the newer theme2 fallback colour tokens. These two pieces should use the same tokens too, so paywall title and icon-text colours follow the current theme and stay consistent with the rest of the app.

Right now PaywallTextWidget colours its title with LocalColors.current.primaryText. IconTextType.colorFor() maps the enum ordinal to secondaryText, tertiaryText, quaternaryText and primaryText for ordinals 0 to 3, and throws NoWhenBranchMatchedException above that. The rest of the UI (tab bars, toggles, the category sheet, the icon-text button, subtitle items) is switching to fallbackLocal from app.theme2. I want this file to follow the same mapping those places use: primary text becomes onSurface, and the secondary, tertiary and quaternary greys become onSurfaceAlt, onSurfaceAlt2 and onSurfaceAlt3.

I'll keep the ordinal-based `when` and its throwing else branch exactly as they are. This is only a token swap, not a rewrite of how colours are chosen. The import changes from LocalColors to fallbackLocal in app.theme2. Other callers of LocalColors probably still need a look elsewhere. A test should check that the title renders in onSurface, and that each of the four IconTextType ordinals resolves to its expected fallback token under a provided theme.